Removing NEMs from the governance NEM subtab is unreliable. "Delete all" and "quick delete all" can skip NEMs, delete the wrong one, or fail with index errors. This happens when the list changes while the background deletes are still running. Separately, a newly added NEM label can land in the wrong column of the NEM panel once the panel holds anything other than one label per column. Every existing NEM should be deleted exactly once, and each new label should sit right after the existing ones in the top row.

Both bulk delete methods start one thread per index of `nemVect`. Each thread reads `nemVect.get(idx)` only when it actually runs. `deleteNEM` probably removes the entry from `nemVect`, so once the first thread finishes, the indices shift under the others. A later thread can then pick up a different NEM, one already handled, or hit an out-of-bounds index when the vector has shrunk. The loop condition also reads the live `nemVect.size()` while threads are already mutating the vector. The fix is to walk a snapshot, `new Vector<NEMdata>(nemVect)`, and capture each NEM's base URI as a final local before starting its thread. Each thread then works on a fixed URI regardless of what happens to the vector. I prefer this to locking `nemVect` for the whole run, because locking would serialize the deletes and defeat the one-thread-per-NEM design. The copy constructor of `Vector` reads the source through its synchronized `toArray`, so the snapshot itself is consistent. I need to check that `URI` is imported in the file.

For the label layout, `gbc.gridx = nemPanel.getComponentCount()` assumes every component in the panel is a label in row 0. Any other component, or a removed label, throws the column off. Setting `GridBagConstraints.RELATIVE` with `gridy = 0` puts the label right after the rightmost component already in that row. If labels are removed from the middle of row 0, positions are still derived from the order of the remaining components, so that case deserves a look. The comments on the label code and on `deleteAllNEMs` need rewording to match.

A test should populate several NEMs, call each delete-all variant, and check that every original URI is deleted exactly once with no exceptions. It should also add labels after other components and check their grid columns.